The chart document class is known only by the single letter `h`, so code that colours chart series or reads the active chart is hard to follow. Everything that uses it should refer to it by a clear, descriptive name, with no change in behaviour.

In this renderer, drawing a line chart imports `com.tf.cvchart.doc.h` and colours each series with `h.STYLE_COLORS[k % 4][0]`, OR-ed with an opaque alpha. Other code reaches the same class through `ChartHost.getActiveChart()`, the chart-action listener `d`, the style actions and the style popup. A util class in `com.tf.cvchart.doc.util` is also called `h`, which makes the bare `h` even more confusing. I will rename the class itself rather than add a subclass or wrapper as an alias. A second name would leave two ways to reach `STYLE_COLORS`.

Because the name is in signatures, every implementer and caller has to change together. That means `ChartHost` and its implementers, `d` and its implementers, and the style chooser. The util lookups and the sheet-data type `i` can get readable names in the same pass. Other places that reference the class still need a look so nothing stops compiling. In this file only the import and the colour lookup change. The `k % 4` indexing and the alpha mask stay as they are. A test should check that series colours and the number of style buttons, which comes from `STYLE_COLORS.length`, are the same as before the rename.